The outlet step of owner onboarding keeps its field values and address pickers in the outlet form state, but the handlers that change them live as separate helpers in another package that the screen has to import one by one. The step should behave as one unit: each edit and choice goes straight into the onboarding form's outlet data, a new address choice clears the levels below it, fields show clear messages when left empty or malformed, and the country defaults to the outlet's stored one or else Indonesia. This keeps the saved outlet consistent with what the owner sees.

Today `OutletFormState` holds the values, error slots, loading flags and lists for the outlet step, plus `clearBelow` and the helper that sets a level's loading flag. What happens when the owner types or picks something lives elsewhere: the screen imports `onCountrySelected`, `loadProvinces` and the other picker and loader helpers from `app.form3`. So the rules for the outlet form are split between the state class and a package the state does not know about. I want the state itself to own its handlers, so the screen only needs the state and the `AgentTaskCompanion`.

I make each handler a member and give it the companion as a parameter. A small private extension, `updateOutlet`, wraps `updateForm` so every edit copies itself into `outlet` at once. For the pickers, each choice nulls every id and name below it in the form: a country clears province through subdistrict, a province clears city through subdistrict, and so on down to the ward, which only sets the subdistrict. I still need to check whether `clearBelow` on the state's own lower selections gets called where the picker is used, because these handlers only write the form side. Moving the code in rather than keeping extension functions is what the existing shape suggests anyway: the handlers touch private bookkeeping such as `loadedCountries` and the touched flags, which extensions cannot reach.

Validation follows the limits that `OutletCreationData.isValid` applies. The code drops whitespace as it is typed and must be 3 to 10 characters. The postal code keeps digits only, truncated to five, and must be exactly five. Name and street address must not be blank. To avoid nagging, a field's error is recomputed on typing only when an error is already showing. Name and postal code validate on focus loss only once they have had focus, so a field the owner never entered stays quiet. WhatsApp just clears its error on edit. `showValidationErrors` is turned on when a country is selected, so the pickers below can mark a missing choice as required.

For countries, `loadCountries` fetches the first 100 from `CountryCache.fetchRecentList` once and returns early when the list is already filled. It keeps the full `Country` objects so the default can look at ISO codes, and on failure it shows a connection message. `initialize` loads them and, if nothing is selected yet, prefers the stored `countryId` from `OwnerOnboardingData`. That path only sets the selection and does not rewrite the form, since the data is already there. Otherwise it picks ISO "ID" or a name containing "Indonesia" and goes through `onCountrySelected`, which writes the default into the form. If neither is found, nothing is chosen.

The province, city, district and ward loaders each return early when the level above has no selection. They then hand a fetcher, an error message and a setter to the shared `loadLevel` routine the state probably already uses, calling the province, city, district and subdistrict APIs with the parent id.

The other file drops its `app.form3` imports and calls the members instead. A new `rememberOutletFormState` composable builds the state once from the outlet's initial values. Tests should pin down: whitespace stripping and the 3/10 code bounds with their messages; postal filtering to five digits and the "must be 5 digits" error; blur validation firing only after focus; each selection nulling exactly the lower levels in the form; and `initialize` keeping a stored country without writing, defaulting to Indonesia otherwise, and leaving things alone when neither matches.